The user-centre tests check that a new gender is saved and shown on the profile. Nothing checks the email field. A user who edits their email on the profile screen should have the new address saved on the server and shown straight away on the profile. Without a test, that path can break unnoticed. The profile-edit test should cover email as well as gender.

The existing test logs in as u-1004 from the mine screen and opens the info page. From there it opens ModifyUserInfoActivity for the gender, saves, and feeds that activity's result back into the info page with receiveResult. It then asserts that R.id.sex reads "女" on screen and in the server copy of the user. The email row goes through the same ModifyUserInfoActivity. I'd rather extend this test than add a new one, because it already has the logged-in user and the open info page. I'll rename it aNewGenderAndEmailAreSavedAndShownOnTheProfile so the name matches what it covers.

After the gender step, I click R.id.email_layout and open the modify screen. The email form probably puts its EditText as the first child of the first child of R.id.content; that nesting still needs a check against the real layout. I type an address, tap "保存", and wait until the screen is finishing, because the save is asynchronous. Then I pass the result back to the info page. The test should pin down both sides: R.id.email shows the new address, and the server user's "email" field holds exactly the same string.